The view-binding class for the course room screen doesn't match the rest of the app. It imports a helper from an unclear package, `c.c.c_2`, and calls its method `c` for every field lookup. The other binding classes are being moved onto ButterKnife's own internal helpers, so this file should do the same. The wanted outcome is that it builds against the ButterKnife library like its siblings and reads plainly. Each field should still be bound to the same view id with the same type and the same error description, so the screen behaves exactly as before.

The constructor of `CourseRoomActivity_ViewBinding` stores the target and then fills fourteen fields from `source`. These cover the screen-share area, the three `TXCloudVideoView`s, the title bar pieces, the link-mic area and the live/chat layouts. Every lookup goes through `c_2.c(source, id, "field '...'", SomeClass.class)`. What `c_2` is and where it lives is unclear. The name says nothing about what the method does. By its arguments it does what ButterKnife's `Utils.findRequiredViewAsType` does: find a required view by id, check it against the expected class, and use the description string in the failure message.

The need comes from consistency with the neighbouring binding classes. `ExamTestResultActivity_ViewBinding`, `TrainingTaskDetailActivity_ViewBinding` and `ExeptionActivity_ViewBinding` are moving to `butterknife.internal.DebouncingOnClickListener` and use `butterknife.internal.Utils`. In them, `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. If this class kept importing `c.c.c_2`, it would be the one file still tied to that package. Its lookups would also read differently from everywhere else, and once the `c.c` helpers go away it probably would not compile.

The straightforward fix is to import `butterknife.internal.Utils` in place of `c.c.c_2`. Then every `c_2.c(...)` call becomes `Utils.findRequiredViewAsType(...)` with the same four arguments. I considered keeping a small `c_2` class that just delegates to ButterKnife, but that keeps the unclear name alive for no benefit. This class has no click bindings, so the debouncing listener rename doesn't touch it. Only the lookup helper changes.

The field ids here are numeric literals such as `2131231554`, while the sibling files use `R.id.*` constants. Replacing them would be tempting, but mapping each number to a resource name is a separate, riskier step. I'm leaving the literals exactly as they are so every field keeps pointing at the same id. Whether they still match the current generated resource values needs a look, but that is independent of this change. The description strings, such as "field 'mVideoViewAnchor'", stay unchanged as well, so failure messages keep naming the same fields. The comment about the three video views also stays. Screen share, anchor and audience each have their own `TXCloudVideoView` under distinct ids, and nothing here changes that.

Beyond this file, I should search the project for any remaining imports from the `c.c` package and for calls to `Utils.c` or `Utils.a`. The files not covered here probably need the same treatment, and a leftover reference would break the build once the old helpers disappear. The `unbind` method further down should also be checked for any use of `c_2`. From what I can tell it only clears fields, but I want to confirm.

A test should inflate the course-room layout and construct the binding. It should confirm that every one of the fourteen fields is non-null and has the declared type: `RelativeLayout`, `TXCloudVideoView`, `TextView`, `FrameLayout`, `ImageView` or `LinearLayout`. It should also confirm that `mVideoScreenShareViewAnchor`, `mVideoViewAnchor` and `mVideoViewAudience` are three different instances. A second case should bind against a view hierarchy that lacks one of the ids. It should expect a failure whose message includes that field's description, which shows the required-view behaviour still holds with the new helper.